The tweet-processing worker thread in TwitterClient can block forever waiting for the next tweet, even after the client has finished. It also keeps looping after being interrupted. It should notice when the client is done and exit promptly, so shutdown does not hang.

Right now the worker loop checks client.isDone() and then calls tweetQueue.take(). take() blocks until an element arrives. Once the stream stops and the queue is empty, the thread sits inside take() and never gets back to re-check isDone(), so it never exits. The InterruptedException handler only logs the error. Because the loop then continues, an interrupt cannot stop the thread either; it just goes back into waiting.

I'll swap take() for poll with a one-second timeout from TimeUnit. That way the loop wakes up regularly and re-evaluates isDone(). A null result means the timeout passed with nothing queued, so I skip the processor call; processTweet should never see null. On interrupt I'll return after logging, which makes interruption a real exit path. I'm not restoring the interrupt flag, since the thread is ending anyway. A timed poll is simpler than pushing a sentinel "poison" element into the queue, because whatever feeds the queue doesn't have to change. A test should check two things: the thread finishes within about a second of isDone() becoming true with an empty queue, and interrupting it ends the run method.